Several builder and strategy methods assign a freshly constructed object to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the code harder to read. The cleanup should return the expression directly, with no behavior change.

In the RUN case of this failover run strategy, the code builds a GetJobObjectActionsResponse from two lists. The first is the ordered main actions created through create(type, ...) and create(EventConstants.ACTIVITY.REAL_TIME_REPLICA_FAILOVER, ...). The second holds the recoveryVmDataCopy post action. The result is stored in a local named response, and the next statement returns it. The variable does nothing: it isn't logged, checked or changed. The same pattern appears in the backup and recovery run strategies, the data copy request builders, and the vAPI connection helpers, so I'm cleaning them up together.

I'll return the constructor call directly and keep the argument lists, the ordering, and the casts to SupportsMainJoRun and SupportsPostJoRun exactly as they are. The action order matters, and the comments describe it. The default branch that throws stays as it is. No new test is needed. Existing tests should still pass and should still confirm that the RUN action list keeps the same sequence.